The formatting helper that converts SI values (speed, power, length, weight) into the user's display units is called with a different set of parameter names at almost every call site. The names do not say what they control, such as whether the unit symbol is shown or how many decimals appear. The helper and all of its callers should use one clear vocabulary. The equation repetition editing list must keep showing velocity, power, peak velocity and range of motion with their unit symbol and exactly two decimals, and show "no data" when a value is missing.

In `EditEquationRepetitionAdapter`, each row formats four values through `convertAndFormat`. The first is the main velocity, which `TrainingUtils.mainVelocity` picks for the selected metric. The second is power, computed from that velocity and `averageVelocity`. The third and fourth, peak velocity and range of motion, are nullable and fall back to the `vitruve_no_data` string. Every call passes `value`, `allowUseClosestUnit = true`, `roundToDecimalUnits = 2` and `forceNumbersBeforeZero = 2`. Other callers use `siQuantity`, `rounds` or `maxFractionDigits` for the same helper. From those names alone I cannot tell what each argument does.

The helper now takes `unitWithValue`, `includeSymbol`, `maximumFractionDigits` and `minimumFractionDigits`. This follows the standard number-format vocabulary that `formatGenericValue` is also moving to. I keep named arguments here instead of switching to positional ones. With four arguments, two of them the same integer, named arguments stop the maximum and minimum digit counts from being swapped without anyone noticing. The intent at this call site is a value with its symbol and a fixed two decimals, so I pass `includeSymbol = true` and set both digit bounds to 2. That pads short values to two decimals and caps long ones at two.

The null handling for peak velocity and range of motion stays as it is: the `?.let` wrapper with the `?:` fallback to the no-data string. The other callers move to the new names as well: the VBT cam repetition view model, the equation tests view model and the equation tests activity. Any remaining callers probably need a look too, since old names will not compile. A test should pin three things: a velocity renders with its unit symbol and two decimals, a whole number is padded to two decimals, and a null peak velocity or range of motion shows the no-data string.